The private method in GameSingleActivity that checks and records the player's score is misspelled as "myScoreInesert". That makes it hard to search for and confusing to read. It should be spelled "myScoreInsert" everywhere it appears, with game behaviour left exactly as it is.

Right now the Runnable that ends a single-player round calls scoreInsertRequest() and then myScoreInesert(). That private method reads the saved scores from AppProperty, parses them with mGson into mScore and looks at the size of mScore.mDatas. The Javadoc on myScore(int) also says mScore is "parsed in myScoreInesert". The only problem is the misspelled name: anyone grepping for "Insert" misses it, and it sits oddly next to scoreInsertRequest.

I am renaming the method in place and fixing the call site and the Javadoc reference together, so nothing points to the old name. Because it is private, any other callers would have to be in this class. I still need to check that there are none I haven't caught, and that no reflection or string lookup uses the old name, though that is unlikely. Behaviour should not change, so there is nothing new for a test to pin down. A successful compile plus the existing score-saving flow still working is enough.